RodSwordRightClickProcedure and a few neighbouring procedures carry redundant casts. There are unchecked generic casts on entity types that the registry accessors probably already return with the right type. There are numeric casts on values that already have the target type. There are imports nothing needs once those casts go. They add compiler warnings and noise. Clean them up without changing behaviour.

In RodSwordRightClickProcedure the EnergyBombEntity is built with DaydreamModEntities.ENERGY_BOMB.get() cast to EntityType<? extends EnergyBombEntity>. The registry holder very likely already yields that type, so the cast is redundant at best and an unchecked-cast warning at worst. PIERCING_LEVEL is declared as a byte but initialised with an explicit (byte) cast on the constant 0, which Java narrows implicitly. Once the entity cast goes, the EntityType import has no use here and should go too. I'll still confirm nothing else in the file refers to it.

The same pattern shows up in the Herobrine ritual, the magic sword creation, the blood diamond particle count and the rod sword hit damage, so I'll clean those in the same pass. None of this should alter behaviour: the constant stays 0, so piercing is still skipped. The real check is that the project compiles cleanly with the casts gone, especially that the ENERGY_BOMB holder's generic type matches what the EnergyBombEntity constructor expects.